The OSD client certificate serial-number cache holds its resource-ID and deployment-ID entries in plain HashMaps. When several requests record serial numbers at the same time, entries can be lost or the map corrupted. Concurrent updates should all be kept reliably.

OSDClientCertAuthBean is a process-wide cache. It keeps serial numbers in two plain HashMap fields, resourceClientAuthDataMap and deploymentClientAuthDataMap, and requests reach them through updateSerialNumberForOSD in the util. HashMap gives no guarantee under concurrent puts, so parallel updates can drop entries or leave the map inconsistent. I'll wrap both maps with Collections.synchronizedMap and change the field types to Map. I'm choosing this over ConcurrentHashMap because it keeps HashMap semantics, and a later put under the same key still replaces the earlier one. I still need to check whether any caller iterates these maps, because iteration would need explicit locking. The lazy, unsynchronized creation of the instance remains untouched. The class comment should say the maps are synchronized.

The test will extend updateSerialNumberCachesUnderEachUsableID. Four threads will each write 5000 distinct resource IDs from disjoint ranges, with -1 as the deployment ID so only the resource map grows. After joining the threads, the test asserts the resource map size is exactly 2 + 20000. Because of the joins, the test method now needs throws Exception.